In the comment detail view, when loading more replies fails, a retry skips a page of replies instead of asking for the one that failed. Reopening the view can also start from a stale page number rather than the first page. Replies should load in order, and a retry after a failure should request the same page again.

Right now onLoadMore increments currentPage before calling commentPresenter.loadReplies, and the comment there claims a retry asks for "this same new page". That is wrong. The failure path sees the refreshLayout in RefreshState.Loading and ends the load-more with finishLoadMore(0, false, false), but it never undoes the increment. The next onLoadMore bumps currentPage again, so the failed page is skipped for good. The initial load also calls loadReplies(currentPage, …) without resetting the field first. If the fragment is set up again with a leftover value, it probably starts mid-list.

I'll keep the increment-before-request pattern in onLoadMore. It's simple and matches the other pagination code. I'll step currentPage back inside the same Loading-state branch, because only a failed load-more ends up there, and a failed initial load must not push the page negative. I'll set currentPage to 0 right before the initial loadReplies and update the onLoadMore comment to match. A test should fail one load-more, trigger another, and check that it requests the same page number. It should also check that a failed first load leaves the page at 0.